The console that drives an app under Robolectric only follows activities. If the app starts a background service, schedules an alarm or posts a notification, nothing happens. Services are never created or stopped, due alarms never fire, and notifications never appear. Apps whose main work runs through a service or a reminder alarm therefore can't be exercised from the console. The console should run the services the app starts and stop the ones it stops. It should fire alarms once they are due and print each new notification's title and text. A new `notice` command should open the most recent notification, as if the user tapped it.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow, builds the matching activities, drops finished ones and reports whether anything changed. Started and stopped service intents queue up in `ShadowApplication` and are never consumed. Alarms sit in `ShadowAlarmManager` and notifications in the notification manager shadow, and nothing ever reads them. Robolectric does none of this on its own, so the console has to do it.

I'll add a `host()` step that `follow()` calls first, seeding `changed` from its result. That way every place that already calls `follow()` to settle the UI also picks up service, alarm and notification work, without touching its callers. The alternative is to wire service handling into each command, which would scatter the logic. Since `host()` builds services and fires alarms that can throw, `follow()` has to declare `throws Exception`. I still need to check that every caller of `follow()` either handles or propagates that. For started services I drain `getNextStartedService()` and print the class name. I keep one `ServiceController` per class name in a map and create it through `computeIfAbsent` only the first time. Every start then calls `startCommand`, which mirrors Android: a second `startService` reaches the existing instance rather than creating a new one. The class is resolved with `Class.forName` inside a small helper that wraps `ClassNotFoundException`, because the lambda can't throw checked exceptions. The build needs an unchecked cast to `Class<Service>`, hence the suppression. Stopped services come from `getNextStoppedService()`. I remove the entry and destroy it if present, and tolerate a stop for a service I never built.

For alarms I go through `getScheduledAlarms()` and fire each one whose `triggerAtTime` is at or before `System.currentTimeMillis()`. This probably relies on `fireAlarm` removing the alarm. If it doesn't, the same alarm would fire again on the next pass, and that needs checking against the Robolectric version in use. Comparing against wall-clock time is a guess at how apps schedule. Alarms set on elapsed realtime would compare wrongly, and that's a limitation worth knowing about.

For notifications I keep a list of those already seen. Any notification from `getAllNotifications()` that isn't in the list gets recorded and printed with its `EXTRA_TITLE` and `EXTRA_TEXT`. The check uses `contains`, so an updated notification that comes back as a new object shows up again. That is acceptable and arguably useful. The `notice` command sends the `contentIntent` of the last recorded notification. Whatever it starts, an activity or a service, is then picked up by the normal `follow()` pass. If the list is empty, `notice` falls through to the usage text, which I update to mention `notice`. If a notification has no content intent, sending it would throw a null pointer, so that case still needs a decision. Every firing marks `changed`, so a fired alarm that starts a service gets handled on the following loop, while a notification it posts is picked up later in the same pass.

One subtlety is the ordering in `follow()`. Services run before activities are built, so a service that starts an activity is followed in the same call. Any work that reaches the queues after `host()` has returned is caught only if the caller loops while `follow()` reports a change, which it probably does. I also need to confirm that `Service`, `Notification`, `NotificationManager`, `AlarmManager` and `Optional` are covered by the existing imports. Only `ServiceController` needs an import of its own.

A test should start a service from an activity and check that it is created once and gets two start commands when started twice, and that stopping it destroys it. It should also set an alarm in the past and check that it fires exactly once. Finally it should post a notification, check that the printed title and text match, and check that `notice` launches its target activity.